Several tests force failed requests by pointing HttpUtil.baseUrl at a hard-coded dead address, and the same literal is copied across files. HomeTest also saves and restores the real backend URL through a local variable. I want one shared definition of the failing address in the test base class, and a cleaner way to point back at the live backend. That keeps the tests consistent and easy to change.

Right now HomeTest, LaunchTest and CollectTest each write "http://127.0.0.1:1/" into HttpUtil.baseUrl when they want requests to fail. HomeTest also stashes the previous value in a local backendUrl before the failing scroll and writes it back afterwards. The same literal is written again before the failed refresh, and backendUrl is restored after that as well. Because the address is copied everywhere, one copy could drift from the others. The saved local also ties the second half of the test to the first.

I'll add a protected static final UNREACHABLE constant with a short doc comment to AppTestBase and use it in all three tests. For restoring, I'll point baseUrl at backend.baseUrl() from the BackendServer the base class already holds, so I can drop the local save. I still need to check that backend.baseUrl() returns the same URL the base setup first puts into HttpUtil.baseUrl, probably including the trailing slash. If it doesn't, the later page loads and refresh in HomeTest would hit a wrong URL. The existing assertions still cover this: counts of 20 and 25 after scrolling, and 10 after the refresh.